The PDSC model classes spell XML element and attribute names as string literals scattered through their parse and write code, so the SWD debug-port class repeats "swd" and "idcode" in both directions. Shared names like "idcode", which also appears in the JTAG class, can drift apart. I want these names to come from the common PDSC XML constants, with identical XML output.

Today Swd checks clNode.getNodeName() against the literal "swd" and reads the id code with getNamedItem("idcode"). When serialising, it calls createElement("swd") and setAttribute("idcode", ...). The same literals are written more than once, in both the reading and the writing code. Jtag uses the same "idcode" attribute. A typo in one place would quietly break round-tripping. Swd already implements PdscXmlConstants, so the constant names are in scope without any import. I'll use Element_SwdCte and Attribute_IdCodeCte, with Attribute_IdCodeCte shared with Jtag. Those constants probably have to be declared in the interface holding "swd" and "idcode" exactly.

This is purely a rename of where the strings live, so behaviour must not change: the comparison is still case-sensitive equals, and the attribute is still only written when m_sIdCode is non-empty. "targetsel" is still written inline, and whether it gets a constant needs a look. A test should parse an swd node carrying idcode, write it back, and check that the element and attribute names are unchanged. It should also check that a node with a different name still fails the name check.